Several Kotlin files import `us.zoom.contactscenter.util` helpers such as `ZmStringUtils` at the very top, above the `android.*` imports, instead of in alphabetical order. Import blocks should be sorted consistently so lint and formatter checks pass and diffs stay clean.

In this participant-list file, `import us.zoom.contactscenter.util.ZmStringUtils` sits right after the package line, ahead of the `android.*` imports. That breaks the lexicographic order the rest of the block follows. The same pattern shows up across the package: other files have `ZmUIUtils`, `SdkSupport`, `DeviceUtils`, `CollectionUtils` and others hoisted to the top. Probably an earlier bulk package move rewrote these imports and prepended them. I'm not renaming or removing anything, only moving each import to its sorted place. Here that is between `us.zoom.contactscenter.data.UserInfo` and `us.zoom.contactscenter.video.view.CCVideoAvatarView`.

I'd rather place each import by hand than rewrite whole files with an optimize-imports pass, because that could also remove or reorder other lines and blur what changed. Nothing functional shifts, so no behavioural test applies. The check is that the module still compiles and that ktlint's import-ordering rule, or the IDE's, reports nothing. The other affected files need the same fix.